The calendar view and related screens are full of leftover boilerplate. Every lookup of a child view by id is followed by an explicit cast to its concrete type, such as RecyclerView or ImageView, even though the lookup already yields the right type. The pager adapter inside the calendar view also reaches the enclosing view's day-click listener through a small private helper that only returns the outer instance. The code should lose this noise, both for readability and to clear the redundant-cast lint warnings. Behaviour must stay exactly the same, including day clicks on pages built before a listener is set.

Today BCalendarView casts every findViewById result: the ViewPager in the constructor, and the RecyclerView in getCurrentScreenView, in refreshData and in the adapter's instantiateItem. Those casts are redundant when findViewById is generic and infers its type from the assignment target or the return type, which is what the lint warnings imply. In getCurrentScreenView the method's declared RecyclerView return type drives the inference, so a bare return is enough. The other uses assign to typed fields or locals, which works the same way. The BaseQuickAdapter cast on recyclerView.getAdapter() is a different matter. getAdapter() is not generic, so that cast stays.

The second piece of noise is getOuter(), a private method in the inner adapter class that just returns BCalendarView.this. The click lambda in instantiateItem calls it to read onDayClickListener. The adapter is an inner class, not a static nested one, because getOuter() already returns BCalendarView.this. So it can name onDayClickListener directly, and the helper can go. I could write BCalendarView.this.onDayClickListener instead, but nothing in the adapter shadows that name, so the plain field reads cleaner. The field is still read when the click happens, not when the page is built. The comment about a later setOnDayClickListener reaching pages that already exist therefore stays true.

Edge cases are few. If a layout id ever pointed at a view of the wrong type, the cast would still fail at runtime, just through the inferred generic cast. The behaviour is unchanged, and the layouts are probably correct already. The null check on onDayClickListener stays, so clicks before any listener is set remain a no-op. The same redundant cast shows up elsewhere, for example the ImageView lookup in GuideActivity's pager, and I want those cleaned in the same sweep. The rest of the project still needs a search for similar casts.

This is behaviour-preserving cleanup, so a test should pin down what must not move. Set a day-click listener after the pager has built its first pages, tap a day, and check that the listener gets the matching BCalendarBean. refreshData and getCurrentScreenView should still return or update the RecyclerView for a cached position and do nothing, or return null, for one that is not cached. Beyond that, a clean compile with the redundant-cast lint warnings gone is the main check.